The host that drives screens from the command line can tap row n of a list with id#n, but the same form fails on a grid: the tap only handles lists. A ~text tap also always hits the first view showing that text, so when several views share a label, a later one cannot be reached. I want id#n to tap row n of a grid as well as a list, and ~text#n to tap the n-th view, counting from 0, that shows that text. This lets scripted runs reach these screens the way a person would.

Right now the click loop splits each item on "#". For an id#n item it finds the view by id, casts it to ListView and calls the Robolectric shadow's performItemClick(n). A GridView is not a ListView, so the cast throws. For a ~text item the text match uses click.substring(1), which still contains any "#n" suffix. So ~text#n looks for text ending in "#n", finds nothing, and the n-th repeated label can never be chosen.

For rows I cast to AdapterView instead, which covers both ListView and GridView. I call its own performItemClick with the child at n minus getFirstVisiblePosition(), the position n, and getItemIdAtPosition(n). The listener then gets the same view, position and id a real tap would give. Only rows that are laid out have a child; for any other row getChildAt returns null and the listener gets a null view. That does not match "only views shown are tapped", since the listener is still called for that row. For text, I match against row[0].substring(1) so the suffix is dropped. I add a one-element counter that holds n for ~text#n items and 0 otherwise, and decrement it only after the text has matched; the && short-circuit ensures that. The first match with a count of zero is the one returned. This relies on find visiting views in a stable order, probably depth-first, and on stopping at the first hit; I should confirm that. The row branch has to exclude "~" items, so that ~text#n falls through to performClick and then clickRow. The class comment needs to describe both forms.

A test should tap a grid cell by index and the second of two equal labels. In the chronic form tests, saved readings outlive a test because the device database is kept. So each test should clear the measure table first, so its rows and taps do not depend on earlier tests.